The amphithere dragon-bone beak effects wrap `victim` in `(Object)` before the `instanceof` dragon checks. The frozen-properties lookup also carries an `(FrozenEntityProperties)(Object)` double cast. These casts add noise to otherwise simple combat logic and make readers wonder whether they are needed. The code should read plainly, with the exact same behaviour for fire and ice dragon victims, freezing, fire and knockback.

In `NormalBeakEffects` the fire beak checks `(Object) victim instanceof EntityIceDragon` before dealing the 13.5 bonus, and the iced beak does the same with `EntityFireDragon`. The iced beak then fetches `FrozenEntityProperties` through `(FrozenEntityProperties)(Object)` on the result of `EntityPropertiesHandler.INSTANCE.getProperties(victim, FrozenEntityProperties.class)`. An upcast to `Object` does not change what `instanceof` tests at runtime, so dropping it keeps the same results. The `getProperties` call is passed the class token, so it probably already returns the requested type. I still need to confirm that against its signature so the plain assignment compiles without a cast.

The same `(Object)` pattern sits in `RLCraftBeakEffects`, including the combined fire-or-ice check that deals 6.75. I'll clean both files together so they stay parallel. Nothing else should move. The owner early-return, fire ticks, knockback, the null check on `frozenProps` and the potions all remain.

A test should pin down these cases:
- An ice dragon hit by the fire beak still takes the 13.5 bonus, and a non-dragon does not.
- A victim lacking frozen properties is left unfrozen but still gets the potions.
- The owner is never affected.